The ad helper class cannot be built or read as it stands. It refers to Facebook Audience Network types and methods by unclear one- and two-letter names such as j, m, g, a_2, a() and b(). These do not match the SDK's public API, so the class does not compile against the published library, and nobody can tell which callback is which. The interstitial and banner code should be written against the SDK's documented classes, listeners and methods. Loading, showing, reloading on dismiss and logging should behave exactly as they do today.

The class has four jobs. loadInterstitialAd builds an interstitial into a static field, registers a test device, attaches a listener and starts a load. The listener's dismiss callback starts another load on the same shared field. loadBannerAd builds a banner view, adds it to a container, loads it and then sets a listener. showInterstitialWhenReady builds a local interstitial that shadows the field and shows it from its loaded callback. showInterstitialAd shows the field only if it is non-null. All of this goes through names like j, m, g, d, f, c and a_2, with methods a(), b() and so on, and none of these exist in the SDK as published.

The fix is to spell everything in the SDK's real vocabulary. Mapping the names by role:

- j is the interstitial and g is the banner view.
- m is the interstitial listener and d is the plain ad listener.
- a_2 is the Ad passed to every callback and c is AdError.
- f holds the banner sizes.
- e.a(...) is the test-device registration on AdSettings.
- On the ad objects, a() loads and b() shows.

The listener methods can be told apart by signature. The one-argument a is the loaded callback and the two-argument a is the error callback. b, c, d and e are clicked, impression logged, interstitial displayed and interstitial dismissed, and that order matches each method's log text. For AdError, the first value in the log string is the message and the second is the code.

I am choosing a straight rename rather than reshaping the class. The static field, the shadowing local and the empty catch blocks have effects the class comments already describe. Restructuring them is a separate decision, and folding it in would make it hard to confirm that behaviour did not move. One ordering point deserves its own follow-up: the banner's listener is attached only after the banner has started loading. I am only correcting its names here, and I will reword the comments so they cite loadAd() and show() instead of a() and b().

The riskiest single mapping is f.c. The log text gives no hint about which banner size it is. I believe it is the 50-dp banner height, but I should confirm against the SDK's AdSize constants before settling on it, because the wrong size would compile and only show up on screen. The dismiss handler needs its own check too. It must still reload the static field, not some new object, so that later calls to showInterstitialAd keep working. In showInterstitialWhenReady, the show call has to stay inside the loaded callback and act on the local instance.

This is not a one-file problem. Other classes use the same kind of unclear names for the support library, such as Fragment with its onCreateView and getActivity, AppCompatActivity, and Gson's TypeToken. Those need the same treatment for the project to build, and I still need to go through each of them. Any further uses of the ad SDK elsewhere also need checking against the same mapping.

For verification, compiling against the real SDK is the main check. Every listener method carries @Override, so a mismatched name or argument list will fail to build instead of silently never being called. Beyond that, I want a test or manual run to pin down four things. Loading an interstitial should log the loaded event. Dismissing it should trigger a fresh load on the shared field. showInterstitialWhenReady should display as soon as loading finishes. The banner should appear at the expected height, and an error should log both its message and its code.